The history screen's fragment no longer fits the code around it. It reaches shared helpers and callbacks through Kotlin facade classes, and it calls data-model properties as if they were getter methods. It starts coroutines through one-off block classes that the rest of the history code has moved away from. Other history classes also expect it to offer members under names it does not have. The fragment should build against the current helpers and offer those names. Saving, sharing, exporting and selection on the history screen must keep working as they do now.

Today the export routine walks the history list and, for scanned or generated rows, checks `isSelected()` and `isHeader()` and appends `getScannedCode()`, honouring `AppState.selectionMode`. The text path then shares through `launch(block = CreateFileCoroutine2(...))`. The CSV path gets its writer from `FileUtil.createConfig()`. The finally block always launches a `MediaScanCoroutine`. The save and share handlers for each tab work the same way, each wrapping its work in a dedicated block class. In `onCreateView` the global callbacks go in through `ExtFunctionsKt.*`, and ads and premium checks go through `BannerAdsKt` and `InterAdsManagerKt`.

Most of this cannot work from Kotlin. Top-level declarations are not reached through their facade class, and a Kotlin property is not called through a `get`/`is` method. So the calls need plain imports and property access: `isSelected`, `isHeader`, `scannedCode`, `isPremium`, `isVersionUnchangedAndEnabled`, and the callback variables. The other history classes probably refer to this fragment as `appContext`, `mainActivity`, `scanFragment`, `generatedFragment`, `selectedCounterTxt` and so on. They probably also call `showSelectionMode(size)`, `shareFile`, `getDrawableForType` and `exportHistoryToFile` on it, and use `pendingRefresh`/`pendingUpdate` while a delete dialog is up. I need to check each of those call sites.

I don't want to rename the existing fields, because code in this file still uses `mContext`, `mCancelBtn` and the rest. Delegated properties like `var appContext by this::mContext` let both names share one piece of storage. Writing through either name is then seen by the other. The member functions are thin forwards to top-level functions; all but `getTypeIcon` take the fragment as their first argument. For the coroutines, a plain `launch { ... }` that calls `createFileCoroutine2`, `mediaScan`, `saveCsvTxt`, `saveCsvTxtFile` or `shareCsvCoroutine` is clearer than keeping block classes. I need to confirm those functions exist with matching signatures and that the suspend ones are called from a coroutine.

There are some edge cases. The share path now passes `outputFile!!`. That launch only runs after the text writer has been flushed and closed, so `outputFile` is set there. The media scan in `finally` still gets whatever `outputFile` holds, possibly null, as the existing comment says, so `mediaScan` must accept null. `CsvExportWriter2` needs the file as a `Ref.ObjectRef<File>`, so I wrap `outputFile` in one. I pass the writer by name as `write =` to `csvWriter().open`. Both `updateStarterTabs` and `afterViewPagerSelected` now get a `PagerItemSelectedAction`, and `reloadOnLanguageChange` gets `FilterResetAction`. I need to make sure those do what the old callbacks did. The delayed setup currently posts an object built by `androidx.appcompat.widget.b1_2(this, 8)`, whose meaning is unclear. It becomes `HistoryTabsSetup(this)` with the same 100 ms delay.

Related code moves at the same time. `ClickDispatcher2` switches to `ContextCompat.getColor`, calls `printCode` directly and uses `AdsFreeActivity`. The new batch results fragment uses the same alias style and `csvWriter`. `ViewClickHandler(this, 2)` takes over the select/unselect button from `SelectionClickListener`. I need to check that kind 2 is still the selection toggle.

A test should export in TXT with selection mode on and off. With it on, only selected non-header rows should be written; with it off, every non-header row. Sharing should start only after the file is complete. The CSV writer should receive the chosen file and share flag, and a media scan should be requested even when export fails. Each alias should also read and write the same field as its original.